When an edge is added between nodes that are not yet in a MatrixBasedDirectedGraph, the generated placeholder nodes can end up with wrong or missing positions, and the edge may not land correctly. Separately, deleting a node that is not in the graph can corrupt its internal state. Both operations should behave correctly.

When the edge-adding code finds that fromPos or toPos is -1, it builds a fresh MatrixBasedDirectedNode, passes it to addNode, and then looks up its position with findPositionByNode using the local object. If addNode stores a different instance than the one passed in, which seems likely, then the identity-based lookup on the original object does not match what is in nodeSet. The position comes back wrong or -1. The fix I want is to re-fetch the stored node with getNode(from.getKey()) and getNode(to.getKey()) before searching, casting back to DirectedNodeInterface. That is simpler than changing addNode's contract, and I should still confirm that getNode returns the stored instance.

In node deletion, findPositionByKey can return -1 for a node that is not present. The code then goes ahead and decrements lastNodePosition and shifts the matrix using a negative index. I will return early in that case so the graph is left untouched. Tests should cover two things: an edge added between two absent nodes creates two nodes connected by that edge, and deleting an unknown node leaves the node count and the edges unchanged.